When a user picks a favourite deposit whose account is unverified and then accepts the warning to transfer anyway, nothing happens and the payment screen never opens. Accepting should continue into the payment for the favourite they picked, with that account's details filled in.

Today `selectedBank` is typed as a `Job?`, and nothing in the success path ever assigns it. `onAcceptTransferToUnverifiedAccount` launches a coroutine that only evaluates `selectedBank!!`. That either does nothing or throws. It never calls `loadBankForFavoriteDepositAndStartPaymentProcess`, so accepting the warning cannot reach the payment flow. The account data looked up for the picked favourite is simply lost once the warning is shown.

I'll make `selectedBank` hold the `AccountData` and set it when `UserInfoResult.Success` arrives, then have the accept handler resume the same payment start with it. I'm using `?.let` rather than `!!` so that an accept with nothing stored does nothing instead of crashing. I'm also adding a `CoroutineExceptionHandler` that routes failures to `handleError`. A test should pick a favourite that resolves to an unverified account, clear the holder's `accountData`, accept, and check that the same account data is what ends up in the holder.